The camera disposable effect in HuntCameraEffect casts its argument to a DisposableEffectScope and stores it in a local that nothing ever reads. The cast and the import it needs are clutter, and they make the effect look as if it depends on the scope. The effect should start and bind the camera the same way, with that leftover gone.

In invoke, the incoming object is cast to DisposableEffectScope and kept in a local called scope. The code that follows never uses it. It builds a Binding, gets the ProcessCameraProvider future from the context, and takes the main executor through ContextCompat. The cast exists only to produce that unused variable, and it is the only reason the DisposableEffectScope import is there. I'm removing the local and the import. I'm not putting the scope to use, because the body never needs it. The return value, which I expect is a DisposableEffectResult, probably comes from elsewhere and should still get a look. Removing the cast also removes a ClassCastException that could only ever fire on an argument that isn't a DisposableEffectScope, so real callers see no difference.

Nothing else should need to change. The Function1 signature stays as it is, and invoke still accepts Object. The change is structural, so a test only needs to confirm the effect still binds the Preview to the PreviewView and cleans up on dispose.